The form tests check the bet type, category and price saved for a new entry in the toto table, but not its date. They should also confirm that the stored day (the dd column) matches today's day of month, so a broken date save gets caught.

Today the row(long id) helper in FormTest selects r_type, bet_price, pro_idx, etc, r_cate and bet_type for a given _id and returns the cursor at its first row. The save test reads column 5 to check bet_type against "false_false_true_false", but nothing checks the date. The dd column is probably filled from the current day when the entry is saved, so a regression there would pass quietly. I'll add dd to the end of the select list. That keeps the existing column indexes as they are, and the new column is read at index 6.

For the expected value I'll format new Date() with SimpleDateFormat("d"), the day of month without padding. This assumes the app stores dd the same way, unpadded, which still needs a look. If the test runs right at midnight the two dates could differ, but that risk is small. No other code has to change.